When AccSession finds the AccuRev binary path from command output, it reads the wrong path whenever the "ACCUREV_BIN:" label does not start the line. It also leaves the helper process unclosed and hides exceptions silently. The path should come out right, and failures should be visible.

Today the code finds the label with indexOf and stores the index in ind. It checks ind > -1 but then takes the substring from "ACCUREV_BIN:".length() + 1 measured from the start of the line, not from ind. So any text before the label shifts the cut, and origPath gets a broken value. The fix is to offset by ind. That still assumes exactly one space after the label, and I keep that assumption stated in the comment. The Windows character loop then runs on the corrected buffer.

After the read loop the reader is never closed and the process is never waited on. I close lines and call process.waitFor() so the child ends cleanly. Any output after the label line is simply discarded. The empty catch swallows every Exception, so I print the stack trace to System.err instead of hiding it. A test should feed a line with a prefix before the label and check that the extracted path matches.